The hand-maintained binding classes in the discover module, such as the home page custom binding, check variable and property ids against BR2 rather than the module's data-binding BR class. Ids passed by the framework and by callers come from BR, so the two can disagree. When they do, setVariable may reject the view model or listener, notifications may carry ids nobody listens for, and whole-object LiveData changes may never mark the binding dirty, leaving screens stale. Every binding in the module should agree with the ids the data-binding runtime actually uses.

Right now HomePageCustomBinding imports com.lorsato.discover.BR2 and uses it everywhere an id matters. setVariable compares the incoming variableId against BR2.viewModel and BR2.listener before routing to setViewModel or setListener. The two setters call notifyPropertyChanged with BR2.viewModel and BR2.listener. Each onChange handler returns true and sets its dirty bit only when fieldId equals BR2._all. That covers the seven LiveData handlers for title, loading, hasMoreTabs, error, follow, header and refresh, plus onChangeTabContent. The bits run from 0x1 through 0x80, and the setters add 0x100 and 0x200.

The ids that reach these methods come from outside the class. The data-binding runtime passes them when a LiveData or included binding changes. Layouts and fragments pass them when they call setVariable, and they probably use BR, which is the class the compiler maintains for this module. If BR2's constants don't line up with BR's, several things can go wrong. setVariable can fall through to the else branch and report the variable as unset. An _all notification can be ignored, so no dirty bit is set and no rebind is requested. notifyPropertyChanged can announce an id that no OnPropertyChangedCallback is waiting for. Even where the values happen to match today, two id classes mean a regeneration could silently break them apart. I'm not clear why BR2 is referenced here at all. What matters is that BR is the one source the framework and callers share.

One option is to keep BR2 and make its fields forward to BR. That keeps two names for one thing, and every new variable would have to be mirrored by hand. Pointing the bindings straight at BR removes the second source. The logic stays exactly as it is: the same comparisons, the same dirty bits, the same setter routing. Only the class that supplies the ids changes, which keeps the risk small and the review mechanical.

This can't stop at one file. The same substitution has to happen in HomePageUserItemBinding, HomepageOrderListBinding and FragmentDiscoverManagerBinding. LabelSaleKingFragmentBindingImpl needs it too, and there the references are fully qualified as com.lorsato.discover.BR2 rather than imported, so a search on the import alone would miss them. HomepageOrderListBinding also has comments that name BR2.listener and BR2._all, and FragmentDiscoverManagerBinding has one that names BR2._all; those should say BR so they don't mislead. Other files in the module probably have similar references and still need a search. Whether BR2 itself can then be deleted, or whether something outside these bindings still uses it, also needs a look before removing it.

One thing to check is that BR actually declares viewModel and listener for this module. Those names only appear in BR if some layout declares variables with them. If either is missing, compilation fails, which is better than a silent mismatch at runtime. _all should always be present.

For tests, I'd construct the binding and call setVariable with BR.viewModel and a HomePageCustomViewModel, then with BR.listener and an EventListener, and assert both return true. An unrelated id should return false. I'd register an OnPropertyChangedCallback and confirm that setViewModel and setListener report BR.viewModel and BR.listener. Finally, driving one of the LiveData fields, such as the title, should lead to a rebind under BR._all. The same checks are worth repeating on at least one of the other bindings, such as HomepageOrderListBinding, whose listener setter is named setClickListener.